The GraphQL task executor refers to several names that are unclear and probably do not resolve against the coroutines and Apollo libraries the app uses: a dispatcher reached through `t0_2.b()`, cache policies called `e`, `c`, `d` and `b`, an error check `response.e()`, and a logger from a `logging` package. The app is moving its logging to `Logger2` in `ai.ling.lib.skel.extension`. The executor should build against the real library APIs. Each of our four cache policies must map visibly to the Apollo policy of the same name, and errors should be logged through the shared logger. Callers are starting to depend on choosing cache-first or network-only, so that choice has to behave as named.

Today `GraphQLApiTaskExecutor` works against identifiers whose meaning I can only guess from context. `resolveCachePolicy` maps `HttpPolicy.NETWORK_FIRST`, `NETWORK_ONLY`, `CACHE_FIRST` and `CACHE_ONLY` to `HttpCachePolicy.e`, `c`, `d` and `b`. `unwrapResponse` guards on `response.e()`. The suspend `query` and `mutate` wrap their work in `withContext(t0_2.b())`. The null-argument and HTTP-error paths log through `AppLogger.logError` from a `logging` package. None of these names says what it is, and they probably do not match the Apollo and kotlinx.coroutines APIs the project builds against.

The cache mapping matters most. The manager is gaining an `enableCache` option that forces `HttpPolicy.NETWORK_ONLY`. The new `AccountRepo.getUserInfo` switches to `HttpPolicy.CACHE_FIRST` when `forceUpdate` is false. If the letters were paired wrongly, those callers would quietly get a different cache behaviour than they asked for, and nothing would fail loudly. I want each of our policies to map to the Apollo policy with the identical name: `HttpCachePolicy.NETWORK_FIRST`, `NETWORK_ONLY`, `CACHE_FIRST` and `CACHE_ONLY`. The `when` stays exhaustive over our enum, so any new case still has to be mapped explicitly.

For the error check, the body of `unwrapResponse` already reads `errors()?.first()` and pulls a code out of the `extensions` custom attribute. That makes it clear the guard is asking whether the response carries GraphQL errors, so `response.hasErrors()` is the honest name. For the dispatcher, the suspend functions call `requestApolloClient()` and then await a network call. `Dispatchers.IO` is the natural home for that blocking-ish work. The comment about the client being obtained outside the `try` still holds, and failures there still go straight to the caller.

Logging moves to `Logger2.error` in `ai.ling.lib.skel.extension`, the same package other presenters and view models are being pointed at. I considered importing it under the old `AppLogger` alias, as a couple of other files do, so the call sites stay untouched. But this file only has three log calls, and using `Logger2` directly keeps it consistent with the rest of the migration. The messages themselves stay the same. `reportError` still logs first and then calls `responseBlock(null, error, requestId)`.

I am deliberately leaving behaviour alone elsewhere. A null `variedMutation` or `variedQuery` still logs and returns without invoking `responseBlock`, as the existing comment warns. The `doAsync` plus `runBlocking` arrangement in the callback-style paths is also unchanged. The other import lines, such as `MainThreadPoster` and anko's `doAsync`, stay as they are. I still need to check that nothing else in the module imports the old `logging.AppLogger`. I also need to check that `Logger2` in that package exposes an `error(String)` function with the shape I am calling.

A test should pin the cache mapping: for each of the four `HttpPolicy` values, `resolveCachePolicy` returns the Apollo policy of the same name. That also covers the `enableCache = false` path producing `NETWORK_ONLY`. A second test should feed `unwrapResponse` a response with errors and one without. It should assert that the first throws `ApiException` with the message and extension code, and that the second returns the data. A third should check that `query` and `mutate` deliver their result or rethrow as before when run from a test coroutine.